The support class `app.support.h1` has a meaningless name. Every ad-unit sorting coroutine and ad base class calls it, and readers cannot tell what it provides. Give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

The class `h1` holds shared helpers. `u(result)` is the first step of a resumed coroutine body: it rethrows a failed result, otherwise it starts an empty `ArrayList`. `l(adType, "_", networkName)` builds cache keys such as "inter_admob". Each sorting coroutine here, `SortedAdUnitsCoroutine` among them, calls `h1.u(result)` before walking the adapters. That call tells the reader nothing. The class's own doc comment already describes it as outlined helpers of the coroutine bodies and the ad formats' names, so I'm naming it `OutlinedHelpers` to match. I'm leaving the method names `u` and `l` alone, which keeps this a pure rename with no change in behaviour.

The class declaration, its private constructor, every import and every call site have to change together. That includes the `AdUnitSorter` and `AdQueueBuilder` variants and the `getCacheKey` overrides in `InterstitialAdBase` and `BannerAdBase`. Any other references across the project still need a search. `ResultAndPriorityTest` should keep asserting that `u` returns an empty list for a plain value and rethrows the original error for a failure.